IntentServiceIdCleaner no longer builds: it imports DiscoverResult2 from a package that is gone, since the type now lives under the scene package. Its action-to-serviceId lookup should also be reachable by other code that has to resolve a serviceId from an action and its mappings, without copying the matching rules.

Today IntentServiceIdCleaner imports DiscoverResult2 from discoverresult, but the type is now under scene, so this file fails to compile. Nearby code is being brought in line with moved or reshaped APIs in the same way: FileUpdater now exposes getFileName() and FileUpdaterHelper, and several utility imports have moved. The fix here is to point the import at the scene package. I keep the DiscoverResult2 name and do not add a typealias for the old package. That would only hide the move.

Separately, findMatchedServiceId is private. It holds the rule for picking a mapping: among valid mappings for the action whose minOsVer the current OS meets, the highest minOsVer wins, so on OS 6 with minOsVer 3 and 5 it picks 5. An empty action or no matching mapping gives null. Rather than copy that logic into another caller, I make the function visible at the object's internal level and leave its body alone. A test should pin the highest-minOsVer choice, the null result for an empty action and for a null mapping list, and the case where the OS version meets none of the mappings.